Our message dialogs show texts like "Logout_Do you want to log out?" or "Error 401_..." as one raw string, underscore and all, in the message area. The part before the first underscore should appear as a proper title above the message, with the message showing only the rest. The side menu should also show the app's version ("Version 1.0").

Today AppDialog's showMessage puts mMessage straight into vMessage, rendering it as HTML when mIsHtml is set. Callers encode a title by writing "Title_message", which is why the menu test only checks that vMessage ends with "Do you want to log out?" and the 401 checks look for an "Error 401" prefix. I want the dialog to split at the first '_', put the head into a vTitle view and show only the tail as the message. If there is no underscore, or the text is null, the title is hidden (GONE). Because only the first underscore splits, later underscores stay in the message. The split happens before HTML parsing, so HTML messages get the same treatment. Keeping the text convention means callers do not need a separate title argument.

The dialog_app layout needs a vTitle view. Tests should check title and message exactly: "Logout" and "Do you want to log out?" for logout, and the "Error 401" title in ApiTest and AccountRulesTest. The menu test also checks the version_code text.